Each time a user likes a comment in the daily comment list, another end-of-animation listener stays on the praise animation view. Later likes then fire stale callbacks and refresh the list more than once. The like-count label for the selected comment also needs to be tracked alongside the animation view. Each like should trigger exactly one refresh, after its own animation.

When the like succeeds, the code sets `is_up` on `mSelectedComment`, shows `mPraiseAnimView`, plays the Lottie animation, and attaches a new `AnimationEndListener` that calls `mAdapter.notifyDataSetChanged()` once the animation ends. Nothing ever removes that listener. Because the same view is animated again on later likes, listeners pile up and each old one runs its callback again. I will capture the view in a final local `animView` and have the listener remove itself in `onAnimationEnd`. I capture it rather than going through the field because `mPraiseAnimView` is reassigned whenever another row is clicked, so by the end of the animation the field could point at a different view.

In the click path, `mSelectedComment` and `mPraiseAnimView` are already stored, but the `tvLike` label is not. I will assign it to `mPraiseCountTxt` there as well, so it belongs to the same comment. Whatever reads that field probably still needs a look. A test should like comments several times in a row and check that each animation end refreshes the adapter exactly once.